Several setters in AppConfig have parameters whose names don't match what they store. The image-translate first-open flag takes "isShowPrivacyAgreement", and the home-selected-key and float-key setters both take "defaultKey". This misleads anyone reading or calling them with named arguments. The parameter names should describe the values they actually hold, with no change in behaviour.

Inside AppConfig's companion object, setImageTranslateIsFirstOpen writes the "imageTranslateIsFirstOpen" key but names its argument isShowPrivacyAgreement. That name looks copied from a privacy-agreement setter. setHomeSelectedKey writes "homeSelectKey" and setSelectedFloatKey writes "floatKey", yet both take a parameter called defaultKey, which is the same name setDefaultKey uses. A reader could easily think these setters touch the default key. I am renaming the parameters to isFirstOpen, homeSelectedKey and floatKey. The SharedPreferences key strings stay exactly as they are, because changing them would orphan values users already have stored.

This belongs to a wider naming cleanup across the project, alongside the UpdateViewModel LiveData rename and the CPUInfoActivity TAG fix. In Kotlin a parameter rename only breaks callers that pass the argument by name. I still need to check the project for any call such as setHomeSelectedKey(defaultKey = ...). Positional calls are unaffected. No test is really needed, beyond confirming each setter still writes and reads back through its original key string.